Logging across the cloud app is inconsistent. The string-building log helper is imported from several different packages depending on the file, and call sites still use the old logging utility while the project moves to a single replacement. The switch-state message callback, which logs gallery switch decisions, is one of the files still on the old imports. I want it, like the rest of the codebase, to use the one agreed log helper and the current logging utility. The log levels, tags and messages should stay as they are, so diagnostics keep working and the scattered duplicate helpers can eventually be retired.

This callback handles a switch-state message for the gallery. It asks the manager whether all gallery switches are closed and whether the cached params carry no version. If so, it logs a warning and does nothing. Otherwise it works out whether the gallery switches differ from the cached row and logs that result. When they differ, it builds local params, compares each module against the cache, and writes debug logs of the local params and the exception flag. Every one of those log calls goes through `LogUtil`. The local-params message is assembled with `LogHelper.startLog(...).append(...).toString()`, and `LogHelper` is imported from `app.common.util.text`.

The problem is not in the switch logic. Other files in the migration import `LogHelper` from `app.support.log.text`, `shared.base.util.text` or `lib.common.text.log`. That is several homes for the same helper. The project is consolidating on `text.LogHelper` and on `LogUtil2` as the logging entry point, so this file has to follow. I could fix only the `LogHelper` import and leave `LogUtil` in place. That would leave this file out of step with the sibling switch-state helper and the other classes moving to `LogUtil2` in the same pass, so I am changing both imports and every call site together.

The rename only holds if `LogUtil2` exposes `warning` and `debug` with the same (tag, message) signature. It also needs `text.LogHelper` to offer `startLog` returning something with `append` and `toString`. I still need to confirm that in those classes. The tag string "SwitchStateExceptionHandingManager" and each message text stay exactly as they are. Each call keeps its current level: warning for the all-closed and isChange lines, debug for the local params and exception lines. Nothing in the condition checks, the null handling of `dbParams`, or the `isValueChanged` comparisons is touched. Other files in the package, such as the helper that also swaps `DeviceUtils` for `CloudDeviceInfo`, need the same treatment. I should search the project for any remaining `LogUtil.` calls or old `LogHelper` packages so none is left half-migrated.

A test mainly needs to show that the file compiles against the new imports and that behaviour is unchanged. Feeding the all-closed case with a null or zero version should produce only the "no processing" warning. A changed gallery switch should produce the isChange warning and then the two debug lines. The local-params line should still be built through `startLog` and contain `localParams.toString()`.